The QA loading dialog does not show as a transparent, frameless full-screen overlay. It still has the normal dialog frame, and the transparent full-screen style does not seem to take effect. It should cover the screen cleanly without dialog chrome.

Right now EleQaLoadingDialog calls setStyle from afterCreate, passing STYLE_NORMAL and R.style.EleQaTransparentFullScreen. Two things go wrong. STYLE_NORMAL keeps the standard dialog frame, so the transparent full-screen look is never clean. The timing is also probably wrong. In the DialogFragment pattern the style is read when the dialog is built, and setStyle only works before that. afterCreate is a BaseDialogFragment hook that most likely runs after the dialog already exists, though I should confirm when the base class calls it.

I'll override onCreate and call setStyle with STYLE_NO_FRAME and the same theme before super.onCreate, so the style is in place before the dialog is built. afterCreate stays as an empty override. I'm not moving the call into a constructor or newInstance because onCreate is the usual spot and also runs after the fragment is recreated. A test or manual check should confirm the dialog shows with no frame, background or title and fills the screen, including after rotation.